In the find-password screen, the code passes bare numbers where Android defines named constants. It hides the title bar's right button with the literal 4 and shows the wrong-account toast with duration 0. The behaviour is fine, but the intent is unclear. These calls should say plainly what they do.

Right now FindPasswdFragment calls bar.setRightBtnStatus(4) when it sets up the TitleBar. When the account is neither a valid email nor a mobile number, it calls ToastUtils.showMessage(R.string.account_wrong_tips, 0). The 4 matches View.INVISIBLE and the 0 matches Toast.LENGTH_SHORT. The problem is that nobody can tell that from reading the code. I'll swap each literal for its framework constant and import android.widget.Toast. View is already imported, because the fragment uses View.OnClickListener.

This is purely a readability fix. The values stay the same, so nothing changes at runtime. I'm not defining my own constants and I'm not changing the helper signatures. That would touch other files for no gain, since the platform names already exist. I should still check that setRightBtnStatus really passes its argument on to a view's visibility and that showMessage passes its duration on to a Toast. If either one reads the number differently, the named constant would be misleading. No new test is needed; the build compiling is enough.